UserItem keeps a saved profile's account username in a field called host and its password in one called port. Anyone reading code such as the repository tests has to know that hidden mapping. The accessors should be named for what they actually hold, so profile code reads correctly.

Today UserItem stores the login credentials in fields named host and port. A comment on the class admits this mapping. So UserRepositoryTest checks a password with getPort() and a logged-in username with getHost(), and that looks like a bug to any reader. I want to rename the fields, the constructor parameters and the getters to username/getUsername and password/getPassword. Keeping the old getters as aliases would preserve the confusion, so I won't. The stored values and positional constructor order stay the same, so only names change and no data moves.

Every caller has to follow the rename. That covers MultiUserAdapter's label and SharedPreferences writes, MultiUserActivity's selected fields and login calls, SessionUtils.getCurrentUsername, and LoginFlowTest. In this test file, the assertions on getApiUsers and getLoginUsers should keep their expected values ("pw2", "alice") and switch only to the new accessors. That confirms the rename is purely cosmetic.